The tests that need Curios or Cold Sweat loaded, like the test of a censer worn on the belt, work by restarting the game with those mods mid-test. They then use reflection to clear Compat's remembered fields afterwards, because Compat remembers for the whole process which mods it found. This is fragile and does not match a real game, where a restart is a new process. Each test class should run with a fixed set of loaded mods from the start, as a game does, with no reflection into Compat.

Right now ToolTest carries an @AfterEach forgetMods that reflects into Compat and nulls its "curios" and "coldSweat" fields. The belt-censer test calls restart("curios"), then forgetMods, and only then puts a lit censer in the Curios belt slot via CuriosApi. ClientCompatTest uses the same pattern with its own restartWith helper. The cause is that Compat caches what it found about other mods for the life of the process. Restarting inside one JVM therefore leaves stale answers, and the tests patch over that by reaching into private state.

Instead, GameTest gains an overridable otherMods() that returns no mods by default. It is passed to StandInLauncher.start in start(), and restart() reuses it instead of taking arguments. With each test class in its own JVM, a class's mods are set before Compat is ever consulted, so the cache is never wrong and no reflection is needed. The alternative the code suggests, adding a reset method on Compat, would keep tests mutating production state and still not model a real restart.

ToolTest then loses the Curios-dependent test, the forgetMods hook, and the AfterEach and CuriosApi imports, and runs with no other mods. The J36 belt-censer check moves to ClientCompatTest, which overrides otherMods() to load "curios" and "cold_sweat" (note the mod id, not the field name). Any remaining restart(...) callers with arguments need updating, and the per-class JVM setting in the build should probably get a look. The moved test should still pin down that the belt censer burns from 100 to 80 in 20 ticks, clears the nearby miasma, and leaves the villager's air exposure at 0.